The update-check test sets up the pay core on its own: it registers the core's services into the global service locator by hand, and the comment beside that line calls it the pay core's start. The same setup is spread across other tests. The test should begin from the same pay-process start the other tests share, not from a private copy of it.

Today checkWithoutUpdaterEndsWithoutUpdate calls Core.self().registerServices(ServiceLocator.getDefault()) before it starts CheckAndUpdateApkActivity, because the check reports to analytics that the core provides. That copies only part of what Core.init does in :pay. It also leaves the registration in the default locator, which lives on in the JVM after the case. PayPwdDialogControlTest is also dropping its hand-built setup and its @After cleanup of ServiceLocator in favour of a PayProcess rule, chained around PurchaseServer. So the way to go is the same rule here. I avoid adding an @After that undoes the registration, because that repeats the duplication I want to remove.

I use PayProcess as a JUnit @Rule field, so it runs before the test body. I drop the Core and ServiceLocator imports. This test has no server exchange, so it needs no RuleChain and no PurchaseServer. The assertion itself stays as it is: with no system updater, the check ends at once and shows no update dialog through ShadowDialog. I still need to check that PayProcess registers the analytics service the check uses.